Burn vapour sprites are too sparse below quantity 0.9. The shared per-tick chance already scales with the quantity setting and assumes two sprites per passing burn. The emitter, however, drops to one sprite under 0.9, so output falls to about half the intended budget. Sprite count should track SPRITE_BUDGET times quantity at every setting.

The shared chance is computed from the number of vapouring burns and SPRITE_BUDGET times quantity. It carries a factor of two because each passing burn is meant to emit two sprites. With quantity 1.0 and 70 burns, for example, the chance is 0.5, which gives 70 sprites. The per-burn emitter then reads GlowFx.quantity() a second time and emits only one sprite when the amount is below 0.9. That means quantity is applied twice: once through the chance and again through the sprite count. Anywhere under 0.9 the result lands at roughly half the budget, and there is an abrupt jump at 0.9.

I'll make the emitter always emit two sprites per pass and drop the quantity read there, because the chance already scales with quantity. Lowering the factor in the chance wouldn't fix the double scaling, and the threshold at 0.9 would still be there. The comment above the chance should now say "two sprites" rather than "up to two". A good test checks the expected sprites per tick at something like quantity 0.5, and confirms that at quantity 0.9 and just below it the emitter produces the same two sprites per pass.